The coworker absences screen decides whether a viewer sees every absence type or only the home and generic absent types. It must keep reaching the user's full-details permission the way the User model now exposes it, so it still builds and the visibility rules do not change.

Right now `CoworkerAbsencesViewModel` imports the `canSeeFullAbsenceDetails` extension and checks it on the logged user. If it holds, or the user's id equals `profileId`, all absence types load through `observeAbsenceTypesUseCase`. Other viewers get only the home and generic absent types, so a coworker's real absence reasons stay hidden. The model's permission helper is now reached through its `UserKt` holder, so I call `UserKt.getCanSeeFullAbsenceDetails(user)` and drop the old import. I could copy the permission logic into this view model instead, but then the rule would live in two places and could drift, so I keep calling the shared helper.

The branch must behave as before. With no logged user, absence types stay unset and limit usages never load. Viewing your own profile still shows everything, even without the permission. Other code that uses the old extension probably needs the same switch, and I still need to check those call sites. A test should cover three cases. A permitted viewer gets all types. An unpermitted viewer of a coworker gets only the restricted set. An unpermitted viewer of their own profile still gets all types.